When a tenant books a viewing from an apartment, the booking goes to the server, but nothing checks what the tenant sees afterwards. The 我的预约 preview in the personal centre should list the new viewing under the apartment's name, at the day and hour the tenant chose in the booking form. It should not show a time that is shifted, unpadded or in a different shape. A viewing listed at the wrong time would send the tenant at the wrong hour. The booking test should cover this whole path, from the picker to the personal centre.

Today BookViewingTest stops at the server. It taps tv_time and confirms the dialog, and only checks that the text is not empty. It then submits and checks that the stored viewing has the right name, mobile and remark, and that appointment_time is present. It never looks at that value, and it never opens the screen where the tenant would see the booking. So a viewing saved or shown at the wrong day or hour would pass. I want the test to follow the viewing into the personal centre's preview list.

I take the expected time from the picker's own text, not from the stored appointment_time. The stored value could itself be wrong, and the promise to the tenant is "what you picked is what you see." The picker label starts with 今天 for today, and otherwise I treat it as tomorrow. It ends with a space and an hour followed by ":00". I build the expected string as the ISO LocalDate plus a space and a zero-padded hour with ":00". This assumes the picker offers only today and tomorrow, and that the personal centre shows yyyy-MM-dd HH:00. Both still need a look against the picker and the list adapter. Whatever other code change the list needs, probably in how the preview formats the time, I will confirm there rather than assume it. A run that crosses midnight between picking and checking would also break the date, but that is a narrow window.

To get there, I open the home route /apartment/ApartmentHomeActivity and tap siv_header. Then I take the PersonalCenterActivity that starts and read recycler_detached_apartment. The list loads asynchronously, so I wait until a row for 看房小筑 appears, then compare that row's tv_time with the expected string exactly. That pins down three things: the viewing is listed under the right apartment, it is on the right day, and the hour is padded to two digits.